In the "my goods" screen, tapping an item's change button calls a presenter method named buyGoods, even though it actually changes the user's dress. The misleading name confuses anyone reading or extending the code. The presenter API should say what the action really does.

Today MyGoodsPresenter implements GoodsShopPresenter.buyGoods(goodsId), but the body calls model.changeDress(goodsId, ...), ignores the response and reports success through onBuySuccess. Its Javadoc says 购买商品, and the class comment talks about buying goods. The only caller is probably MyGoodsItemFragment, which passes item.getDressId() when item.isChangeBtn() is true. Nothing is bought here, so the name is simply wrong.

I'm renaming the method to changeDress in the GoodsShopPresenter interface, in MyGoodsPresenter, and at the fragment call site and its comment. I'm also updating the Javadoc and the class comment. I'm keeping the onBuySuccess callback as it is. Renaming the view callback too would spread the change into GoodsShopView and every class that implements it, which is a wider change than I need. Any other implementers of GoodsShopPresenter have to be renamed as well, or they won't compile. A test should check that tapping the change button calls changeDress with the dress id, and that success still reaches onBuySuccess.